The My Account screen no longer builds. The shared pieces it relies on have been given new call signatures across the app. These include the screen navigation helper, the custom alert model, the biometric prompt and storage helpers, the preferences accessors, the alert helper and the account menu adapter. The account option enum has also gained an entry that the screen does not handle. Other screens have already been moved over. This one needs the same treatment so the project compiles again. Behaviour must not change: the same menu actions, alerts, sign-out order and biometric enrolment as today.

MyAccountFragment still calls the old shapes of several shared APIs. It builds MyAccountAdapter with items, didSelectOption, onDeleteAccountButtonTap and onSwitchToAppleSignInButtonTap. It opens screens with gotoActivity(..., keyValuePairs = ...). It writes logoutCloseAppStatus as a property and shows alerts through context.showAlert. It builds CustomAlertViewModel with message, iconImage, cancelText and confirmText. It passes cancelTitle to authenticateWithBiometric. It saves credentials through saveBiometricLoginDetail(biometricLoginDetail = BiometricLoginDetail(userEmail, userPassword)). Other screens are moving to one consistent set of signatures. LoginFragment, AddressDetailView, CustomMapViewActivity and DashboardActivity now use title/subTitle/icon/firstButtonText/secondButtonText for alerts, and the receiver form of gotoActivity and jsonStringToObject. This fragment is left calling names that no longer exist.

I could add compatibility overloads or deprecated aliases in the shared helpers instead of touching call sites. That would leave two vocabularies in the codebase, and the other screens already show the direction is a clean rename. So I am updating the call sites here. The adapter takes viewData, menuOptionClicked, onDeleteAccountClicked and onSwitchToAppleSignInClicked, and the lambdas stay the same. The three gotoActivity calls use extras, still carrying the same "KeyViewModel" JSON. For PaymentMethodsActivity the payload is still the MyAccount flow type with no preselected methods. ContactUsActivity still gets ContactUsViewModel(false), and DeleteAccountActivity still gets DeleteAccountSendCodeModel(uuid). Sign-out calls setLogoutCloseAppStatus(true), still before AppSession.doSignOut(false) and refreshView(). That ordering matters, because the comment says refreshView rebuilds the signed-out menu.

The delete-account confirmation maps its fields straight across. title stays, message becomes subTitle, iconImage becomes icon, cancel goes to firstButtonText and OK to secondButtonText. The empty cancel callback and the trailing confirm lambda keep their positions. In the two biometric prompts, the parameter that was cancelTitle = null is now named subTitle and still receives null. I should check that helper's new signature to confirm this is the same slot and not a different field that also happens to be nullable. Error handling moves from context.showAlert(error) to showAlert(context, error). The early return out of authenticateWithBiometric is unchanged.

Saving biometric details needs the most care. The argument label becomes model, and BiometricLoginDetail now names its fields userName and password. The values must still come from loginResponse.userName and loginResponse.password in that order. A swap would compile and fail quietly at the next biometric login. The success and generic-error alerts switch to the new showAlert form with the same strings.

The enum now includes MyStores, so the `when` in the option handler has to cover it. For now I am giving it an empty branch. I have not seen this screen offer a stores row, and wiring navigation for it belongs to separate work. I still need to check whether the adapter data built here can ever contain that option. If it can, tapping it would do nothing, and that needs a decision rather than silence.

Since this is a rename with no change in behaviour, the main check is that the module compiles. Beyond that, a test should pin down several things. Sign-out should set the close-app flag before signing out. The payment methods, contact us and delete account screens should each receive a "KeyViewModel" extra that parses back into the expected model. The delete confirmation should show the same title, message, icon and button texts. A successful biometric enrolment should store the account's username and password in the right fields.